The audio-focus call test mixes two rules under a name that fits neither well. It should be a focused test showing that when an ongoing call reports a further call state, playback paused for the call still resumes once the call goes idle.

Right now aCallResumesOnlyWhatItPaused enqueues a track with App, drives a CalviTecPhoneStateListener to CALL_STATE_OFFHOOK and through another call-state step, and checks that Treble.state().state is "paused". It then goes idle and expects "playing". After that it pauses through Treble.pause(true), sends CALL_STATE_IDLE again and expects "paused" to stick. The first half is really about the listener remembering across more than one call-state change that it paused playback. The second half is a separate rule: a user's own pause must not be undone by a call ending.

I am renaming the test to aSecondCallStateKeepsTheMemoryOfThePause and keeping only the first scenario, so a failure points at one behaviour. The user-pause scenario still needs its own test. I need to check whether one already exists and add one if not, rather than dropping that coverage. Nothing outside this test class needs to change. The remaining assertions pin "paused" during the call and "playing" after the idle state.